The click-to-pay use case factories in the business.usecases.impl package, including the onboarding one, still build against inject.Factory and inject.Provider2. The rest of the dependency wiring should use dagger.internal.Factory and dagger.internal.Provider. This leaves two provider abstractions side by side. Anything handing these factories a dagger Provider would need adapting, and any code that still depends on the old types slows their retirement. I want the onboarding factory, and its sibling factories for hub, manage-cards and profile-edit, to accept and store dagger providers. Their behaviour, dependency order and public create signature shape should stay exactly as they are.

Today ClickToPayOnboardingUseCaseImpl_Factory implements inject.Factory of ClickToPayOnboardingUseCaseImpl. It holds five Provider2 fields: contentRepositoryProvider, repositoryProvider, mapperProvider, contentProvider and validatorProvider. Both the constructor and the static create method take those same five Provider2 parameters in that order. The class comment says each provider is resolved again on every get. So the factory itself holds no cached instances and simply forwards to whatever it was given.

The need is consistency. The sibling factories in this package are moving to dagger.internal.Factory and dagger.internal.Provider, which are ManageCardsUseCaseImpl_Factory, ClickToPayHubUseCaseImpl_Factory and EditClickToPayProfileUseCaseImpl_Factory. If onboarding stays on inject.Provider2, callers wiring the module get a mixed set of types, and some factories would need wrapping. The simplest correct move is a type swap. I change the two imports and replace Provider2 with Provider on every field, constructor parameter and create parameter. The class name, field names, parameter order and the construction call stay the same.

I could keep Provider2 and add an adapter that converts dagger providers, or offer overloaded create methods that take both types. The code suggests neither is worth it. The factory body only stores providers and calls them, and adapters would keep the old type alive, which is the opposite of the goal. Overloads would also blur which type is meant to be used. So I do a straight replacement.

There are a few things to watch. The comment on mapperProvider notes that it holds ClickToPayContentMapper, not ClickToPayMapper. Its generic argument must stay ClickToPayContentMapper through the edit, because the other factories hold both mapper types and a careless replace could mix them up. The get and newInstance bodies between the constructor and create probably need no change, as long as dagger's Provider exposes a get method as the old type did. I still need to confirm that. I should also check that no remaining caller passes an inject.Provider2 into create. Any component or test that constructs these factories directly has to pass dagger providers now. The profile-edit factory's CountdownTimer provider is part of the same migration and needs the same treatment.

A test should build the onboarding factory through create using five dagger providers that count their calls. It should check that each get calls every provider again rather than caching, as the class comment describes. It should also check that the mapper slot receives the ClickToPayContentMapper instance. The whole module should compile with no leftover references to inject.Provider2.